The HTTP callback overrides in our activities give their parameters inconsistent and misleading names like url, code, count and status. In the help center screen, an int called code sits beside res.code, the real result code, inviting mistakes. The names should be consistent and accurate across screens.

In the help center callback, onEnd and onSuccess take a String msg and an int named code. The success branch decides everything on res.code == 0, the result code carried in the response object. A second "code" three lines away, with a different meaning, is easy to misread or to use by accident. The sibling activities carry the same confusion under other guesses (url, id, count, status, returnCode). The shared naming being settled on is toast for the text and type for the int. I rename code to type here and leave msg as is, since it already describes the text. Renaming only the parameters keeps the signatures and all behaviour unchanged.

The risk is a leftover reference. If anything later in onSuccess still reads the bare code parameter, it becomes a compile error. It must not be "fixed" to res.code, because that would change the meaning. That part of the body still needs a look. No behavioural test applies. A clean build, plus the existing refresh and load-more flows still finishing, is enough to pin it down.